The booking widget job test stops at the rescheduling screen. It checks that the booking's detail offers the centre's free times, but it never checks that confirming a new time actually moves the booking. It also seeds the booking through the backend with a draft shaped differently from what the app posts, in camelCase keys with plain values. Extend the journey so that the seller confirms another offered time, and check two things: the booking's detail then shows the new time, and the backend holds the appointment at that date and slot. The seeded draft should match the real payload.

Today the test posts a draft appointment for user 100 with keys bookingCenter, bookingInfo and carInfo, and car fields carrying value. It then goes home, logs in, opens my ads with the widget, follows the action into the detail, and stops once bookingDateTimeSelectionFragment lists "Thane inspection centre" and the times 10, 14 and 16. Nothing confirms a slot, so the whole rescheduling write path goes untested: the app's request, the server's update, and the detail being refreshed afterwards.

The seeded draft probably needs snake_case keys (booking_center, booking_info, car_info) and valueName on each car field, because that is how the app's own draft is serialised. If the seed keeps the camelCase shape, the server may store a booking that reads back fine for the widget but that a reschedule round-trip would not treat the same way. I'll check that the server stub parses it under these names.

Confirming probably depends on state the current path never sets up. Rescheduling likely requires the seller's phone and email to be verified, so the test marks user 100 verified for both through a new setVerified on Backend, which passes through to the server. The booking config is normally fetched when the seller values the car. I would rather reproduce that entry than preload the config by hand, so the test opens DeepLinkActivity with the marketly external_url override=booking link and waits for value_prop_banner_cta. That is the page that fetches the config. Driving the real entry keeps the test honest about how the app reaches this state, and it catches regressions in that fetch.

The new step taps "14", clicks confirmBooking, and waits with AppStart.await for "02:00 PM" to appear in the decor view. The wait matters because the update is asynchronous, and asserting immediately would be flaky. After the wait it asserts that the destination is back on bookingDetailFragment. Finally it reads /api/v1/inspection/user/appointments as user 100 and expects date equal to today plus one day, with slot "14:00". I'm inferring that the slot labelled "14" on the selection screen is the 14:00 time on the next day. That needs confirming against the server's slot seeding and the screen's labels. The seed itself books two days out at 11:00, so the date in the held appointment should really change. The check uses a raw contains on the serialised JSON, so it depends on the key order and the lack of spaces. If that proves brittle it could parse the response instead, but the server's output is deterministic.

I'll also update the class comment, since the test now covers moving the booking to the confirmed time. What the test pins down is this: the UI shows the new time on the detail, and the backend has persisted that same date and slot, so a reschedule that only changes local state would fail.